The task runnable behind the insect and mushroom screens fails to compile against the current view-model and utility APIs. It persists records through `updateRecord`, passes the label into `enableMarquee(this)` as an argument, and imports `RedListFormatter` from a package that no longer hosts it. The same breakage shows up across sibling fragments and helpers. The runnable should build again and keep its behaviour. Records hidden from history must still be saved, and the four edibility and psychoactivity labels must still scroll when their text is too long.

Today `TaskRunnable` switches on a type code. For the insect recent, insect library, mushroom identify and mushroom history fragments it casts the target to `RealmPlanifyRecord`, calls `setShowInHis(false)`, and hands the record to `fragment.viewModel.updateRecord(this)`. In another branch it turns on marquee for `tvEdible`, `tvEdibleDesc`, `tvPsycho` and `tvPsychoDesc` by calling `enableMarquee(this)` inside each `run` block. The view models now persist through `saveRecord`, and `enableMarquee` is probably an extension on the view, which is why these calls no longer resolve.

I'll switch the four persistence branches to `saveRecord(this, null, false)`, matching what the search task in `RecordActionTask` is moving to. I'm passing `null` and `false` rather than guessing at richer arguments because that is the plain save the sibling uses. The exact meaning of those two parameters still needs a look in the view model, to confirm this save doesn't trigger extra side effects such as navigation or a callback. The marquee calls drop the explicit receiver argument. The `RedListFormatter` import moves to `app.redlist`. Other files import it from `util` and call `handleUrl`, so I need to check which package this module actually resolves against before trusting the import.

The remaining branches stay as they are. A test should check that after each of the four record branches the record has `showInHis` false and reaches the view model's save path once. It should also check that all four labels end up with marquee enabled.